The results screen tallies each finished game into one of three grade counts for the mode. But that tally is never saved, so the counts never grow from one game to the next. If the screen is rebuilt without a new result, for example on rotation, it must not count the same result twice. Apart from Back, which should keep asking before leaving, keys should behave normally on this screen rather than being swallowed. The per-mode counts should build up correctly over many games.

Right now getdetails reads the three stored counts for the mode and parses each with parseInt. It sets i, j and k from them, raising one according to the same bands as getResultImage, and then stops. Nothing is written back, so the next result starts from the same stored numbers, and the tally only ever lives in the activity's fields. I'll add a write-back method to DBHelper that updates icount, tcount and gcount for the mode. It stores decimal strings, since that is what getdetails parses. I'll call it inside the loop once i, j and k are set. With several rows the last row's values still win, as the doc comment already says, and I'll update that comment to mention the write.

Once the count is stored, rebuilding the activity becomes a real problem. onCreate would run getdetails again, read the count that was already raised, and raise it a second time. So I'll run getdetails only when savedInstanceState is null, which means once per delivered result, not once per creation.

dispatchKeyEvent returns false for every key and never calls super, so keys other than Back never reach their default handling. Back keeps its confirm dialog, and everything else goes to super. When the user confirms leaving with Yes, I'll also close myDbHelper.

The test should check the first top-grade result gives i of 1, j of 0 and k of 0. It should then recreate the screen and confirm a fresh result reads i as 2, which shows the count was stored once, not twice.